The class that manages group chat messages is called ChatMessageManager2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Callers across the app use this name: the message dispatcher, the chat room screen, the message service, the picture picker, the emoji input bar and the tests. New readers have to guess what the class does. It should have a name that says it manages group messages, and every caller should use that name. Behaviour must not change.

In this file, MessageDispatcher uses the manager in two places. shouldShowChatNotification decides whether to notify. It compares roomId with getInstance(context).getGroupId() and also checks whether ChatRoomActivity is on top. The parse path sets mIsShowTime when the gap since the static lastMessageTime is more than 3 * 60 * 1000, then stores the new timestamp back into that static field. None of this logic is wrong. The only problem is that the class is called ChatMessageManager2, and that name says nothing about its role. The callers use it for group chat state: the current group id and the last message time. So I am renaming the class to GroupMessageManager.

A plain rename is better than adding a wrapper or a subclass under the new name and keeping the old one. An alias would leave two names for one singleton, and that keeps the confusion going. In this file I only change the import, the two lastMessageTime accesses, the getInstance call and the comment that says where lastMessageTime lives. The conditions and the 3-minute threshold stay as they are. lastMessageTime stays static and shared, so the dispatcher and ChatGroupMessageService must keep pointing at the same field. The service keeps that field as a running maximum, and that has to survive the rename unchanged.

Everything else that refers to the class must change at the same time, or the build breaks. That includes EmojiInputFragment, ChatGroupMessageService, ChatSelectPictureActivity, ChatRoomActivity, ChatDeleteConfirmClickListener and ChatPictureTest. The class file itself and any remaining references, such as reflection or string uses, still need a look. For tests, ChatPictureTest setting the group id through the renamed singleton should still pass. It would also help to pin down two things: a notification is suppressed when the room is open on the same group, and a message arriving more than three minutes after the previous one shows its time.